A new device reports a meaningless identifier: the app stores and sends the text of a pending Firebase request object instead of the Firebase installation id. The launch setup request should carry the real installation id, so each device is named correctly from its first launch.

`generateIdentifier` calls `toString()` on the Task that `FirebaseInstallations.getInstance().id` returns. That yields the task object's description, not the id. The value is then written under `IDENTIFIER_PREFERENCE_NAME`, so the wrong value probably sticks for that install. The id is produced in the background, and the launch sends it straight away, so I have to wait for the task before reading `result`. `Tasks.await` would be the obvious choice, but it refuses to run on the main thread, and this code may be called there. Attaching the listener on the main looper would deadlock while I block. So I attach a completion listener with a direct executor (`{ it.run() }`) that counts down a `CountDownLatch`, and I wait on it with a 10-second bound.

If the task fails or is still not done after the wait, `isSuccessful` is false. In that case I return "" and store nothing, so the next call asks Firebase again rather than keeping an empty id. The launch test should take the `X-A3-Identifier` header from the `/api/system/app/setup` request and check that it is a 22-character installation id matching `[\w-]{22}`.